Two test classes, the cloud lookup tests at startup and the transfer test that sends an invoice and opens the returned page, each build their own fake HTTPS site. Each one generates a key with keytool, sets up an SSL context, starts an HTTPS server and runs a tunnelling proxy so that fixed host names reach it. The copies differ in small ways: password, alias, whether the key is reused, and the proxy backlog and timeout. I want one shared way in the test helpers to stand up such a site for a given host, so new tests stop copying and drifting.

Right now each test does the whole setup inline. StartupJobsTest's cloud helper makes a keystore named prova.p12 under casa, only if it is missing. It uses the password provaprova and a SAN for the cloud host, then builds an HttpsServer with a handler. TransferJobsTest's invoice test always runs keytool into tmp with the password segreta and the host www.vendor.example. It builds the same KeyManagerFactory, TrustManagerFactory and SSLContext chain, sets the default HttpsURLConnection socket factory, and then opens its own ServerSocket proxy with a backlog of 1 and a 10-second timeout, plus a tunnel thread that records CONNECT lines. The two copies do the same job, and they are already drifting apart.

I'll put a static helper in ClientDiProva beside attendi, rigaLetta and the others: sitoHttps(cartella, host, risposta, connect). It makes or reuses a keystore named after the host inside the given folder, so different hosts in the same folder don't collide. Since the check for an existing file is kept, a repeated call in a shared folder like casa skips keytool. The password stays fixed because only the helper ever reads the file. The key doubles as the trust store, and the SSLContext is installed as the default for HttpsURLConnection, so the client trusts the site by host name through the SAN.

The helper starts the HttpsServer on loopback at an ephemeral port, with the caller's handler on "/". It then opens a proxy ServerSocket on loopback and runs a daemon thread that accepts in a loop. For each connection it reads the header byte by byte until the blank line, adds the first line to connect, answers "200 Connection established", opens a socket to the web server and starts two copy threads. Each copy thread uses transferTo and then shutdownOutput, so a half-close travels through the tunnel. The proxy is the return value. Closing it makes accept throw, and the catch stops the web server, so callers own a single thing to clean up. I'd rather do this than return a pair of server and proxy, because the tests only need the proxy's port for their ProxySelector and the list to check the CONNECT line.

Edge cases: the header loop stops on end of stream, so a client that drops early just gives a partial line instead of hanging forever. The backlog goes to 5 and there's no accept timeout, because the cloud test may open several connections and a timeout would kill the tunnel between them. The thread is a daemon so a test that forgets to close the proxy doesn't keep the JVM alive. The copy threads swallow IOException because a reset while tearing down is normal. The keytool wait keeps the 30-second limit, and the assertion now covers both callers. The StartupJobsTest version had no check before.

Both test classes then need to drop their SSL, KeyStore and HttpsServer imports and import sitoHttps statically. TransferJobsTest keeps its CopyOnWriteArrayList for connect, since the list is written from the tunnel thread. The cloud helper's key moves from prova.p12 to a file named after the host. Any existing prova.p12 in casa is then simply ignored, and it's probably worth checking that nothing else reads it.

The existing tests are the check. The invoice test should still see the request body, receive the page and record a CONNECT line naming www.vendor.example. The cloud lookups should still resolve wolconn.cloudhost.example through the proxy. Closing the proxy should leave no server listening.